The small array-backed set class zza works, but it is hard to read and maintain. Its only field has the meaningless name zzaJC, and its ArrayMap is built with raw constructors, which hides the element type and draws unchecked warnings. I want the class to be readable at a glance, with a descriptive field name and properly typed construction. Behaviour must stay exactly the same: add, addAll, remove and contains keep their current results, and iteration order does not change.

Today zza wraps an ArrayMap<E, E> in a field called zzaJC. Each element is stored as both key and value. add checks containsKey first, so an element already present keeps its stored instance and add returns false. The fast path of addAll, used when the argument is another zza, bulk-copies the other set's backing map and reports whether the size grew. Both constructors call ArrayMap raw, so the map gets no type arguments at all and is assigned to the typed field by unchecked conversion, and the compiler warns.

This is a readability cleanup, not a fix. I'll rename the field to map and give both constructors explicit <E, E> type arguments. I'm keeping the ArrayMap-as-set design as it is. Swapping it for a different structure would risk changing memory behaviour and iteration order for callers such as the factory helper, which picks zza for sizes up to 256 and HashSet above that. The cast in addAll still reads the other instance's field, so it has to use the new name too. The existing comments describe behaviour that doesn't change, so they stay. The same kind of cleanup is going into the factory class at the same time, where the helpers are being renamed.

Tests should pin down the things the rename must not disturb. Adding a duplicate returns false. addAll from another zza returns true only when the size grows, and returns false when every element is already present. remove of a missing element returns false. size, contains and iteration give the same results after mixed operations.